Every response handler in the house screens decides success by comparing the response code with a bare literal 200. The same number is repeated across many activities, sometimes written with different spacing, and nothing ties these checks to the server's notion of "success". If the success code ever changes, or someone mistypes one copy, a screen will quietly treat good answers as errors or the reverse. All success checks should refer to one shared, named definition of the success code, so that every screen agrees and there is one place to look.

Right now each callback in this activity, such as deleting the group, the full update, creating it, renaming it, loading group types, loading members and loading devices, checks `response!!.code == 200`, or `!= 200` in the early-return style. The literal carries the meaning, and it is copied into every handler here and across the other house activities: the group list, device list, room list, the house list, device config list and room config. One of them is even written `==200` with no space. Behaviour is correct today, but "200" is a magic number standing in for "the server said yes".

I want one named constant in the API base package, next to the response data classes, and every comparison should point at it. I'm calling it `ResponseCode.SUCCEED_CODE`, which puts it under `cn.com.cyvolia.zhumeify.house.api.base`. Its value must stay 200 so nothing changes at runtime. I'm not writing a helper such as an `isSuccess()` extension on `IoTResponse`. That would also change the null handling: today `response!!` throws on a null response inside `runOnUi`, and the comments in the room list and house activities say so. A plain constant swap keeps that behaviour, and also the toasts showing `localizedMsg`, the broadcasts, and the `finish()` calls exactly as they are. Folding the null case into a helper is a separate decision.

Each file needs its import of `ResponseCode`, and every occurrence has to change, both the `==` and the `!=` forms, including the nested one in the delete confirmation dialog. I'll grep for `code == 200`, `code != 200` and `code ==200` across the house module, because further files outside these activities probably use the same pattern. Leaving one behind would defeat the point. Some comments still say "code 200" or "reports 200". They remain true as long as the constant is 200, so I'll leave them.

On edge cases, I need to check that the type of the constant matches `IoTResponse.code`. If the code is an Int, the constant must be an Int, not a Long or a String. Otherwise Kotlin will refuse the comparison, or with a boxed or mismatched type it might compare false every time. A `const val` Int is the right form.

For tests, a unit test should pin `ResponseCode.SUCCEED_CODE` to 200, so a later edit to the value is a deliberate, visible change. Beyond that, handler behaviour should be unchanged. A response with code 200 still broadcasts and finishes or updates the list, and any other code still shows the localized message. A quick check on one success path and one failure path in an activity test, if one exists, would confirm the swap changed nothing.